The authentication screen's content no longer compiles against the shared base UI components. Their parameter names have changed: images now take `imageId`, and buttons take `textId` and `type`. This screen still passes the old names, so the logo and the Sign up and Sign in buttons break the build. Update the screen to the current component API without changing how it looks or behaves. The logo and app name should stay at the top of the layout, and the two buttons should stay along its bottom.

The content class builds a header column with `BaseImage` and a `Text`, then two `BaseButton`s for sign up and sign in. Each button has its own modifier, a primary or outlined type, and a click callback that calls `onSignUpClicked` or `onSignInClicked`. The calls still use `image =`, `text =` and `buttonType =`. The base components now expect `imageId`, `textId` and `type`, which matches how the calendar sheet now calls `BaseButton` with `textId`, `type` and `onClick`. Named arguments that no longer exist are compile errors, so the fix here is a rename of the argument names. The values, the Primary/Outlined choices and the modifiers stay as they are.

While I'm in this file, I want the placement rules as named constraint blocks, as the onboarding content does with its `ConstrainScope.() -> Unit` values. The header pins to `parent.top` and `parent.start`. The actions pin to `parent.bottom`, `parent.start` and `parent.end`. Declaring these once at file level as private vals, instead of building lambdas inline, keeps them stable across recompositions and keeps the layout easy to read. I still need to check where the composables call `constrainAs` and point those calls at these blocks. It is probably better to use the `with(scope) { Modifier.constrainAs(...) }` form the avatar sheet now uses than any older `scope.constrainAs(modifier, ref, block)` overload.

For verification, the module has to build. A UI or screenshot test should then confirm three things: the logo and app name render top-start, both buttons sit at the bottom spanning the width, and tapping each button calls the right callback.